In landscape, when the denied permissions are all ordinary (no special permissions), a permission request does nothing: the system prompt never appears and the callback never fires. The request should still be made in landscape, without the top explanation popup, so the caller gets its result.

The handler computes `shouldShow` as true only in portrait. The comment says that in landscape the dialog path is taken when special permissions exist. But the branch that holds that dialog has no fallback. So in landscape with only normal permissions, nothing reaches `requestWithPopup`. The runtime request is never made, and the callback is left hanging. The cause is simply a missing else branch, and the comment's promise is only half kept.

The smallest fix is an else on that branch. It calls `requestWithPopup` with the denied permissions, the callback and `false`, so the request goes through without showing the top popup. I would rather do this than restructure the orientation logic, because portrait and the special-permission dialog stay untouched. I'll also update the comment to name the no-popup path. A test should set the orientation to landscape and request CAMERA. It should check that CAMERA is actually requested and that no PopupWindow appears after the delay. After the permission is granted, it should check that the callback reports the grant.